Several parameter and local-variable names in the date utility class say the wrong thing about what they hold. The four time-formatting helpers (formatCustTime, formatLocalTime, formatType, formatCustType) name their input "ampm", yet the input is a full ISO date-time string that gets parsed. In getMonthName, the formatter is named as if it were the month name itself. This misleads readers and callers. Names should describe the actual values, and behaviour must stay exactly the same. Similar cleanups are going on across the codebase.

Each of the four helpers checks its string argument for null and returns an empty string if it is null. Otherwise it passes the argument to getDate and formats the result with a DateTimeFormatter. formatCustTime and formatLocalTime use the pattern "h:mm", and formatType and formatCustType use "a". The "Cust" variants use a UTC zone, and the others use the system default. The argument is named "ampm", which suggests it is already an AM/PM marker. Since it goes through getDate, it is a date-time string, probably ISO, and "isoDateTime" says so. In getMonthName, a SimpleDateFormat("MMM") is named monthName, but it is the formatter and not the name. Calling it monthFormat makes the return expression read properly.

This is purely a rename. Patterns, zones, the null check, the empty-string fallback and the Calendar steps (setting day 1 first so setting the month cannot roll over) all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. I also won't rename the methods themselves, even though "formatType" is vague, because that would affect callers and go beyond the aim. The same kind of renaming is happening in other files, such as the API interface parameters and the messaging service, and those are independent of this one.

No behaviour changes, so the existing tests should be enough. If tests exist, they should still confirm that null input returns "" and that the UTC and system-zone variants give the expected "h:mm" and "a" output for a known instant.